The query description classes are hard to read and maintain. The method that returns a query's SQL text is called `a()`, and the fields of the query tree have one-letter names such as `a`, `b`, `d_4` and `e`. Anyone editing a query class, or the code that opens queries by name, has to keep looking up what each letter means. I want every query class, and the code that reads them, to use descriptive names for the SQL text and for each tree element's name, alias, file, operator, operands and limit values. Behaviour and generated SQL must not change.

Today `WDDescRequeteWDR` declares the abstract `a()` for a query's SQL text, where `{name#i}` marks parameter i. `WDHF_Contexte` passes that text to `HfRemoteQuery` when a key names a registered query and not a file. Each query subclass, `GWDRREQ_Info` among them, overrides `a()` and builds its tree in `initArbre` by setting opaque fields. On `Item`, `a` is the name and `b` the alias. On `Rubrique`, `d_4` is the file and `e` the file alias. On `Expression`, `e` is the operand list that each operand block creates lazily. `Select.b` is the item count, and `Limit` has `b`, `c` and `e`. The only guide to what these mean is the comments on the base class and in the query classes.

The fix is a straight rename with no change in logic. `a()` becomes `getRequeteSQL()`. `Item` gets `nom` and `alias`, `Rubrique` gets `nomFichier` and `aliasFichier`, and `Literal` gets `texte`. `Expression` gets `type`, `operateur`, `texte` and `operandes`. `Select` gets `nbRubriques`, and `Limit` gets `type`, `nombre` and `decalage`. I keep the names French so they match `ajouterClause`, `ajouterElement` and `getRubriqueAnalyse`. I rename the fields themselves and do not add getters alongside the letters. Keeping both would leave two ways to reach the same data, and the subclasses assign the fields directly anyway.

Behaviour must not move. `getRequeteSQL()` returns exactly the same string. `Rubrique.getCodeSQL` still splits `nom` on its last dot and falls back to `aliasFichier` when the name is unqualified. `getRubriqueAnalyse` still returns null when `nomFichier` is null. The null check before creating `operandes` stays, and `Parametre` now sets `nom`. The limit values in `GWDRREQ_Info` stay all zero, which leaves the result unbounded by that clause.

Because the base-class fields are public, every query subclass and every reader of these fields has to change in the same step, or the build breaks. That covers the other generated query classes, `WDHF_Contexte`, and probably the SQL-building code that reads `Expression` and `Limit`. I still need to search the project for uses of `.a()`, `.d_4`, `.e` and the other letters on these types. The compiler catches any leftover field access. It does not catch reflection or a string reference, so those need a look too.

A test should check that, for `GWDRREQ_Info`, `getRequeteSQL()` returns the same SQL text as before. It should check that the tree built by `initArbre` renders to the same SQL through `SqlBuilder`. It should also check that opening `REQ_Info` through `WDHF_Contexte` still produces an `HfRemoteQuery` built from that text.